The playlist detail screen still calls `getCacheStatus()` on `VideoEntity`, an accessor the entity no longer matches. Because of this the screen cannot build against the renamed model that the adapters now use. The screen should keep saving only videos with a positive cache state to the video store, on both the first load and later pages.

In PlaylistDetailFragment, the two loops over loaded videos, one for the initial batch and one for each appended page, check `video.getCacheStatus() > 0` and call `videoStore.insertVideo(video)` only for those entries. The entity's cache accessors are being renamed to `getCacheState`/`setCacheState`, alongside `getChannelTitle`, `getPublishedAt`, `getThumbnailUrl` and `getKeyBookmark`, and the adapters are moving to the new names. The fragment has to follow, so I'm switching both checks to `getCacheState() > 0` with the comparison left exactly as it is.

I'm not adding a compatibility alias on the entity. That would leave two names for one field, and the adapters are already being moved over. The store write feeds the adapters, which read the cached path back through `videoStore.getVideo`, so the threshold must stay aligned with their `> 0` checks. Other callers of the old accessors probably still need a look. A test should confirm that only videos with a positive cache state get inserted, on both the first load and paging.